The stored preferences for ads removal and the two "don't display anymore" popup choices are written as "1"/"0". Other boolean settings, and probably the code that reads these popup flags, use "true"/"false". They should all share one format so each flag reads back as it was written.

Right now `setAdsRemoved`, `setPopupPodcastDontDisplayAnymore` and `setPopupRemoveAdsDontDisplayAnymore` turn a boolean into "1" or "0" with a ternary. `isAdsRemoved` compares against "1" and defaults to "0". I suspect other readers of these keys, such as the checks for the popup flags, and the base class `MyBddParamRadio` expect the textual form. A mismatch there makes a stored choice look unset. I'll write every flag with `String.valueOf(boolean)` so the format comes from one place. `isAdsRemoved` will compare against "true" with an empty default, so a missing key still reads as false.

A side effect needs a look: any install that already stored "1" will now read as false. I need to decide whether a migration or a lenient read is warranted. The readers of the popup keys also still need checking so they compare against "true". Tests should cover four cases: setting true then reading true, setting false then reading false, an absent key reading false, and the stored value being literally "true" or "false".